The constructors in the GraphQL model classes wrap every Utils.checkNotNull call in an explicit cast to the field's type. These casts are redundant noise that linters flag and that clutter every required-field assignment. Drop them across the generated model classes. The null checks and their messages must behave exactly as they do today.

In DatedCatchPhoto the constructor assigns __typename, externalId and fragments through Utils.checkNotNull, casting the result to String or Fragments. The nested Fragments constructor does the same for firstImageOnCatch. The casts add nothing if checkNotNull is generic and returns the same type it is given. That is probably the case, since sibling classes are moving the same way. I still need to confirm the signature before relying on it, because a version returning Object would stop compiling without the casts. Optional fields such as caughtAtGmt and createdAt are assigned directly and stay that way.

Removing the casts does not change behaviour. A null argument still throws a NullPointerException with the same message. I'll apply the same cleanup to PromptForReviewCatch, CatchDetail and GetSingleCatchQuery. In CatchDetail, likers, totalCommentCount and recentComments still carry casts and need a look as well. A compile plus the existing null-argument tests covers this.